The closures that carry the billing connection manager's callbacks, among them the one that follows up an order that failed to activate, still reach into the manager through old accessor names: the log tag constant and the invoke-prefixed wrappers for storing an order and logging an API failure. The manager is being tidied so that closures call its real members directly. This closure, and its siblings, should build against that cleaned-up API and keep doing exactly what they do now, with no change in behaviour.

Today the closure's onSuccess logs twice under GpBillingConnectionManager.TAG, with the order id and then the returned status. When the server reports GqlOrderStatus.FAILED it sets item.cpOrderId to null and calls manager.invokeStoreOrder(context, item). onError logs, then calls manager.invokeLogApiFailure with FLOW_PURCHASE_API_FAIL_CP_ACTIVE_FAIL_THEN_GET_ORDER_FAIL, the item and the error, and finally listener.onProcessFailed(item, null). The invoke-prefixed methods probably exist only so closures can reach logic that the manager otherwise keeps to itself. Since the manager is dropping those wrappers and the upper-case tag constant, every caller has to follow.

I could keep thin wrappers for compatibility. But that leaves two names for the same operation, and the sibling closures (query purchase by order, restore orders by user, handle update purchase, prepare restore) move to the direct names too. So I switch to tag, storeOrder and logApiFailure. I still need to check that those members are visible to these closures, probably as internal.

Order matters and must not move. The order id is cleared before storing. The failure is logged before the listener hears of it. Non-FAILED statuses keep their current path. A test should pin down that a FAILED status leads to storeOrder receiving the item with a null cpOrderId. It should also check that onError calls logApiFailure with that exact key, item and error, before onProcessFailed(item, null).